The monitoring screens are hard to read because several names say something different from what the code does. The "IZDANA UPUTNICA" column's variable and the service helper that fills it both talk about a completed examination. In fact they hold the issue date of a referral that has not yet been carried out. The medical-exam column has a meaningless name, and device objects are held in a variable called `se`. I want these names to match their meaning, and the needless casts on FXML loading removed. Nothing the user sees should change.

In the employee table setup, the column headed "IZDANA UPUTNICA" is held in `kolPregledObavljen`. It reads `datumIzdavanjaBrirobexProperty` and has its own cell factory, because its colour depends on the employee's medical expiry rather than on today. In the service, that value comes from `dajDatumObavljenPregled`. That method's own Javadoc says it returns the issue date of a referral for the oib that is still marked as not carried out, or null. So the method name and the column variable both say "examination done", while the data means "referral issued, not yet done". The next column, "LJEČNIČKI PREGLED", lives in `colRa`, a name that tells a reader nothing.

I plan to rename the column variables to follow their headers: `kolIzdanaUputnica` and `kolLjecnickiPregled`. They already sit next to `kolPretragaDjelatnik`, so the `kol` prefix fits. The service method becomes `dajDatumIzdavanjaNeobavljeneUputnice`, which spells out what the Javadoc says. Its call site in the result loop is the only caller I know of, but I still need to search the project to confirm that. In `dohvatiListuOstaliPregled`, the loop variable `dozs` holds one `DjelatnikSolveFen` per row. It becomes `pregled`, and the list name `dop` stays.

There is one trap here. `kolLjecnickiPregled` gets its value through `new PropertyValueFactory("datumIstekaLJPregleda")`, which looks up the property by name at runtime. The comment above it warns that renaming that property turns every cell into "---". I touch only the Java variable holding the column and leave the string and the model property alone. Likewise I keep `datumIzdavanjaBrirobexProperty` and `setDatumIzdavanjaBrirobex` as they are. Those are model API, possibly used elsewhere, and renaming them reaches beyond this cleanup. The `addAll` call that builds the table must keep the same column order, with just the new names.

The device buttons follow the same idea. `dajButtonTalroRio` in this controller casts to `MjerniInstrumentPodaci` and stores the result in `se`. It uses that for the button text, the tooltip, and both `izmjenaUredjaja` calls inside the click handler. A similar method exists in `TjedniPregledController` and in `AppoitmentButton`. I rename it to `mi` in all three so they stay consistent. The variable is a local captured by the lambda and never reassigned, so it stays effectively final. Still, I should check that no other `mi` is already in scope in those methods.

For the popups, each `FXMLLoader` call site does `root = (Parent) loader.load()`. `FXMLLoader.load()` is generic in its return type, so assigning to a `Parent` variable infers the type and the cast is noise. Dropping it changes nothing at runtime: a mismatched root type still fails with a ClassCastException at the same assignment. I apply this at every popup site in the file, both in the button builders and in the later table cell handlers. Those cover DatumPopup, ObjektPopup, GarterelPopup and DjelatnikOstaliPregledPopup.

None of this should change behaviour, so a test should pin down sameness. The employee table should still show the same nine columns in the same order. "IZDANA UPUTNICA" should still show the non-carried-out referral date or the empty case. "LJEČNIČKI PREGLED" should still show real expiry dates, not "---". A device button should still open "Unos uređaja" with the selected instrument loaded and tab index 2 selected. Each popup should still load from its FXML. A compile of the whole project will catch any missed call site of the renamed service method.